Three tables in GameAssets have names that don't say what they hold. sizeTable holds per-weapon ammo caps and refill amounts, ampTable holds shot damage, and sequenceIds holds strafe directions. That misleads anyone reading Board, World, Hero or GameCanvas. Rename them to match their contents and document the two-row ammo layout, with no change in behaviour.

sizeTable is read in three places. Board uses row 0 to cap a pick-up and row 1 as the amount a pick-up adds. World uses row 1 to seed the hero's ammo for a new game. GameCanvas divides by row 0 to scale the ammo bars. So "size" really means ammo max and ammo grant. ampTable is read only in Board as the damage a shot deals, per weapon kind. sequenceIds is indexed by strafe side and the hero's facing, and yields the direction passed to step. The existing comment on it, about row 1 being row 0 minus 4 wrapped into 0..7, still holds. Renaming is clearer than adding comments at every call site, and the values stay untouched.

Every reference has to move with the rename. That covers Board, World, Hero and GameCanvas, including the GameCanvas comment warning that a zero entry in row 0 would divide by zero. I'll add a doc comment on the ammo table explaining the two rows. Any other readers, such as save or load code, still need a search. Since nothing numeric changes, a test should pin the existing values: the pick-up clamp, the starting ammo, the damage per kind and the strafe lookups.